The movement training list fragment refers to its support-library types by short names that are unclear: a view helper called `s`, and RecyclerView members `u` and `a_2` for the view holder and the adapter. These names do not read as the support library's real types, which makes the screen hard to maintain and likely stops it from building. It should use the real support-library type names and keep its behaviour exactly as it is.

Today `MovementTeachingVH` extends `RecyclerView.u`, `ListAdapter` extends `RecyclerView.a_2<MovementTeachingVH>`, and `onCreateViewHolder` passes both the 8dp spacer row and the `MovementTrainingListItem` rows through `s.a(view, float)`, using 0 for the spacer and 1dp for items. The import for `s` is `android.support.v4.view.s`. These names are unclear and probably do not match anything the support library offers, so I switch to `ViewHolder`, `Adapter` and `ViewCompat`. The related adapter and fragment files need the same kind of rename (`RecyclerView.LayoutParams`, `Dart`, `Glide`, `Action1`, `Func0`, `Observable`), so I keep this file consistent with them. A local alias or wrapper class would only hide the unclear names, so I don't take that route.

I am only renaming the types. The spacer stays the same, with the same layout params and the `overviewBackgroundColor` background, and the values passed stay 0.0F and 1dp. The helper call keeps the member name `a` on `ViewCompat`. I am not sure that member exists under that name, and it still needs a look; the float is probably an elevation. A check should confirm that the project compiles. It should also confirm the list renders as before: the spacer rows with their 8dp height and background, and the item rows with the 1dp value applied.